The EPG screen crashes when any live stream entry is missing a field, such as an icon, a number, an EPG channel id, a URL or the archive fields. Providers often omit these, and one such entry is enough to take down the whole guide. Those channels should still appear, with blank values for whatever is missing. Separately, when a channel's last programme ended before now, the guide adds a filler block whose end time is wildly far in the future. That filler should instead end two hours from the current time.

In both chunk-loading paths of EpgFragment, each channel is built by passing the stream's fields straight into the EPGChannel constructor. That covers streamIcon, name, streamId, num, epgChannelId, categoryId, url, tvArchive and tvArchiveDuration, and every one of them is force-unwrapped with !!. The second path reads them through liveListDetailAvailable[i]?., but the trailing !! still throws. So a single stream with any of these fields null throws a NullPointerException inside the loop and the guide fails to load. The data comes from an external provider, so nulls are expected.

I'll replace each !! with an elvis fallback to an empty string. Skipping malformed entries is another option, but it would drop channels the user can still play, and it would change the index i that is passed into EPGChannel. A blank icon or archive flag is harmless to display. The constructor clearly accepts strings for these parameters. Still, I should check how downstream code treats an empty streamId, url or epgChannelId, for example when matching EPG data to channels or starting playback. I expect an empty epgChannelId simply finds no programmes, which already seems to be handled by the filler-event logic. In the second path, the ?. plus elvis also covers a null list element.

The filler bug sits in the same two methods. When j is the last programme and stopTimeStamp < currentDate, the code builds a trailing EPGEvent from stopTimeStamp to newItem. Today newItem is stopTimeStamp + (currentDate + 7200000). Both values are epoch millis, so adding them roughly doubles the timestamp and the event stretches decades into the future. That probably distorts the guide's width and its scrolling. The intent, judging by the surrounding comments about the last event not ending in the past, is an event running from the last stop time up to two hours after now. So newItem should be currentDate + 7200000. The "7200000".toLong() form is odd, but the value itself is right, so I'll leave that expression alone.

Both methods carry the same copy of this logic. Each needs the identical fix, or one path will keep crashing and the other will keep producing bad filler events. I'm not touching the EPGChannel signature or the event-building logic beyond that one expression.

For tests, two cases matter. First, a stream list containing an entry with every optional field null should still yield a channel for that entry, with empty strings, and should not throw. Second, with a last programme whose stop time is before the current time, the appended event should start at that stop time and end exactly 7200000 ms after the current time. One more edge case: if stopTimeStamp equals currentDate, the strict comparison adds no filler, and that behaviour stays as it is.